In the vote editor, once a vote has more options than fit on the screen, option names get mixed up as the list scrolls. A name typed into one option can end up attached to a different option, or be overwritten, when row views scrolled out of sight are reused further down. Then the saved vote no longer matches what the author typed. Each option should keep exactly the name entered for it, however long the list is and however much it is scrolled.

The vote screen shows options in a RecyclerView, R.id.vote_list, fed by VoteAdapter. Each row has an EditText, R.id.edit_vote_item, and the names end up in vote.optionList on the adapter. An "+ 添加选项" button appends rows. The symptom is that names drift between options after scrolling. That probably means the row's text listener is bound to the position or option from when the row was first created, or it is never removed when the view is rebound. A recycled row would then write into the wrong option, or setText during bind would fire the old listener. I need to look at the adapter's bind code to confirm this.

The fix belongs in the adapter. The text listener has to resolve the option that the row holds right now, not the one captured when the row was built, and rebinding must not let the programmatic setText overwrite a neighbour's name. I'd rather do that than stop recycling or give each row its own cached view. Those only hide the problem and would not scale to long votes.

The test has to reproduce recycling. It starts the activity and builds a vote of 20 options. From the fourth option on, it scrolls to the end and taps the add button. Then it scrolls to each option, idles the main looper, finds the child whose adapter position matches, and types "选项N" into it. Finally it asserts that vote.optionList names equal the typed list in order. This covers both the option mapped to a reused row and a stale listener firing on rebind. The test needs the Looper, ArrayList and List imports.